A quiz can report its maximum total points, but nothing computes how many points a user's submitted answers actually earned. Screens showing results need that score for a stored QuizResult. Each chosen option should add its points, and unanswered questions should count as zero.

Right now the Quiz model sums the points available across its questions, and that's all it knows about scoring. To score a result I'll walk the same `questions` list and ask the result for each question's stored answer by id through `findAnswer`. That answer is a JSON array of chosen option ids. For each id I'll take the string with `JsonUtils.getStringAt`, the indexed accessor the other models now use, and add `question.getOptionPoints(id)`.

I'm not copying Quiz2's correct/wrong marking. This quiz assigns points per option, so summing is the honest score, and multi-select answers just add up. The edge cases: a null answer means the question was skipped and earns 0, an empty array also earns 0, and an unknown id probably earns 0 through `getOptionPoints`, which I should confirm. A test should pin down a mix of one-option, multi-option and skipped questions, plus an id that matches no option.